Every publication view loads straight from the school's server, because the local copy in the school database is never set up. The school's publications should come from the local copy joined with the remote source, so that each loaded publication is kept locally.

Today ScreenRouter.opdsPublications hands out a bare RemotePublications that wraps the remote state cache. The router is built with a null local side, so no RespectOpdsRepository exists to join with. The RemotePublications comment says this outright: the local copy is not made yet. To fix it, the module's ScreenRouter factory needs to build a SchoolViewModel whose opdsFlow lazily creates a RespectOpdsRepository. That repository takes the school database, the Json, the UidLookup and the PrimaryKeyGenerator from the school scope. opdsPublications then wraps RemotePublications in app.opds.LocalRemoteEntryRepository. The field's type widens to SyncablePublicationDataSourceWriter.

RemotePublications itself stays as the remote half. Only its doc changes, so it no longer claims that every view loads from the server. The validator stores and the tracker are still not made, so loads still probably send no validators. The module comment needs updating to match. A test should check that a publication loaded through opdsPublications ends up in the school database, and that repeated calls return the same instance.